The posting test file's comments open with a tracker number ("Issue 9:") and point at a section label ("GAPS §11"). A reader of the code cannot follow either one from the code itself, and such labels go stale. The comments should be self-contained and keep saying which strings are hidden and what the tests observe. The same cleanup is wanted in the other test files.

The header comment of this test file starts with "Issue 9:" and says "Hidden strings (GAPS §11) stay". It then lists the posting outcomes the tests observe for 4chan, 8chan, Lainchan's /tech/ and 420chan. In the 4chan Pass test, the comment above the refusal check says the id and pin are never sent "(hidden, GAPS §11)". The descriptions carry the meaning, and the labels add nothing a reader can act on. So I'll drop "Issue 9:" and keep the sentence from "Posting from…". I'll also remove the section references and keep the word "hidden" where it marks a hidden string, so the note about what stays still reads naturally.

This only touches comments. The assertions stay as they are, including the toast text check and the null "4chan_token" check, so behaviour and test outcomes are unaffected. Nothing new needs a test. The other test suites get the same treatment: catalog/thread, data layer, chan sites, boards screen, ads/about, bookmarks/filters/settings and gallery. Afterwards I'd search the test sources for any remaining "Issue" prefix or "§11" mention to be sure none are left.